When a diagnostic alert run or the tide diagnostic is cancelled partway through, the runner treats the cancellation as an ordinary failure. It logs an error and reports a failed result instead of stopping. Cancellation should end these runs cleanly and reach the caller, with no false error entries.

In `AlertDiagnosticRunner`, both the full run and the tide diagnostic wrap their work in a `catch (e: Exception)`. That block calls `logError` and builds a reason string from `e.message`. A cancellation is also an `Exception`, so it is caught there too. The runner then records a bogus "Excepción durante…" entry and hands back a normal result. The code that requested cancellation probably keeps going as if the work had finished. If these paths run inside coroutines, swallowing the signal also breaks structured cancellation.

I want to keep the broad handler for real failures and add a narrower `catch` for `java.util.concurrent.CancellationException` that simply rethrows. It has to come before the general clause, or it will never match. Importing the java.util.concurrent type should also cover coroutine cancellation, since the kotlinx type is probably an alias of it. Wrapping the call site instead would still lose the log noise problem. A test should cancel each run mid-flight, then assert two things: the cancellation reaches the caller, and no error is logged or failure result produced.